The GraphQL query classes, starting with GetExplorePageQuery, implement an interface whose type and method names (u_2, a, b, c, d) are unclear and say nothing about their purpose. They should implement the Apollo client's own Query contract under its real names, so the classes plug into the Apollo runtime directly, read clearly, and keep sending the same document, operation id and name.

Today GetExplorePageQuery implements u_2<GetExplorePageData>. Its method a writes nothing because the query has no variables. b wraps ExplorePageQueryAdapter through c_2.c, c returns the hash id and d builds the document string. Apollo's Query names these serializeVariables, adapter, id and document. Its serializeVariables also takes a withDefaultValues flag, and the contract requires rootField(), which the current class lacks. So I map each method onto its real counterpart. The adapter gets wrapped with the obj() extension in place of c_2.c, and rootField returns the shared QUERY_ROOT. That constant is probably defined once in the package for all queries; I still need to confirm where it lives. Renaming in place is better than adding a bridge layer over the unclear interface, because a bridge would leave two vocabularies side by side.

The id hash, the document text, name(), equals and hashCode stay as they are, so the server sees the same request. Since the query declares no variables, serializeVariables writes nothing whatever withDefaultValues is. The sibling query classes need the same conversion, including Optional.Absent and the named scalar adapters where variables exist. A test should pin down the id, document and name strings, check that no variables are written, and check that adapter() parses a sample getExplorePage response.